The friend list misbehaves after its view is recreated. Every view creation registers another copy of the refresh receiver, so one refresh broadcast reloads the list several times. That reload also fetches only 20 friends, fewer than the 100 loaded on resume, so users with many friends see a truncated list. A refresh should reload once and show the full list.

Right now initAllMembersView calls createLocalBroadcastManager on every view creation. The receiver is only unregistered in onDestroy, and the comment there already says each view creation adds one registration per fragment instance. If the fragment's view is torn down and rebuilt while the fragment survives, which probably happens with view pagers or back-stack navigation, the receivers pile up. Each "android.intent.action.FRIENDSHUAXIN" broadcast then runs presenter.getList once per stacked receiver. I guard the call with a null check on mItemViewListClickReceiver. That leaves exactly one registration for the fragment's life, which matches the single unregister in onDestroy. Moving registration into onCreate would also work, but the guard is smaller and keeps the setup where it is. I still need to confirm that createLocalBroadcastManager assigns mItemViewListClickReceiver, or the guard does nothing.

The refresh branch calls getList(rootView, 1, 20), while the comment notes that resume uses 100. The two paths should match, so refresh becomes page 1 with size 100, and both comments get updated. A test should recreate the view twice, send one broadcast, and check that getList runs once with size 100.